The UI callback classes in the ui2 package check their parameters for null through `f9.l_2.e` and compare values with `f9.l_2.a`. These names are opaque, so a reader cannot tell what the checks do. Maintainers want these call sites to say what they do by using the standard Kotlin intrinsics directly. The behaviour must stay the same: the same parameter names are reported, and the update and state calls run in the same order.

In UiCallbacks, each branch of the callback casts its argument and passes it to `f9.l_2.e` along with a label such as "it", "id", "cat" or "$this$LazyVerticalGrid". Then it does its work: updating the card through `vm.updateCard` with a `PreviewMapper`, writing "cat:" plus the label into the state, or building the grid. From the labels and the call shape, `f9.l_2.e` is probably a non-null parameter check, and `f9.l_2.a` in DetailRoute's equals looks like a null-tolerant equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal directly, so the intent shows at each site. The other option is to rename the `f9.l_2` helper in place, but that keeps a separate wrapper around well-known runtime functions. I'd rather see that `f9.l_2` is truly a thin pass-through before I switch, since any extra side effect in it would be lost.

The same substitution goes through every ui2 callback that uses these helpers. That covers CardActionHandler2, StatItemLambda, ScaleGraphicsLayer, GraphicsLayerOffset, ListItemEditCallback, DetailRoute, SwipeDismissContent, ChipRow, CardDetailMenu, LazyRowActionsContent and further files, each with the new import. All message strings stay exactly as they are, including the `$this$...` receiver names, so any null failure names the same parameter. Tests should pin two things. A null passed where a check applies should still throw and name that parameter. DetailRoute equality should still hold for routes with equal ids and fail for different ids.